The constant that identifies the "show share info" broadcast action is named as if it were a broadcast receiver, which misleads anyone reading the many activities that listen for it. Give it a name that says it is an action, used consistently everywhere, with no change in behaviour.

Today every screen that shows the share popup, including CourseExperimentActivity, builds an IntentFilter around shareInfoBroadcastReceiver. Its onReceive compares the incoming action against that same identifier. When it matches, it calls MainActivity.mainActivity.showPopUpShareInfoDialog and posts message 11 after delayPopUpCloseTime. The logic is fine, but the name reads like a receiver object, and the classes also hold a field called myShowShareInfoBroadcastReceiver, so the two are easy to mix up.

I'm renaming the identifier to an ACTION_-prefixed name rather than keeping the old one as an alias, so there is only one name to grep for. The string value should stay the same so that existing senders still match. The rename has to reach the declaration, probably in a shared base class or constants holder, and the sender, probably in MainActivity. That still needs a look. Any missed reference will fail to compile, and that is the main check. Beyond that, a test should confirm that sending the broadcast still brings up the popup in each registered activity.